In the sales-flow report, if the user switches mode or range quickly, several loads are in flight at once. Whichever finishes last wins, so an older, slower request can overwrite the series from the newer one. It can also show a stale error or clear the loading indicator early. Only the latest request's outcome should be applied.

Right now `cargar()` captures `modo`, sets `cargando = true`, clears `mensajeError`, and launches a coroutine. That coroutine calls one of the `ReporteFlujoVentasApi` endpoints and then assigns `serie`, resets `tramoElegido`, sets `mensajeError` on an `ApiException`, and always sets `cargando = false` in `finally`. Nothing ties a result to the call that started it. When two calls overlap, the earlier one can land after the later one and overwrite `serie` with data for the wrong mode or dates. Its `finally` can also turn off `cargando` while the newer request is still running.

I'll keep a private counter in the view model and bump it on each call, capturing the value locally. After the await, the series and the cleared selection are applied only if the captured number still matches. The error message and the loading flag get the same check. I could cancel the previous `Job` instead, but that alone leaves a race window unless it is checked after the await too. A simple sequence number handles every exit path uniformly. A test should fire two loads where the first resolves last, then check that `serie`, `mensajeError` and `cargando` reflect the second.